The creations tab in the asset browser only lists packages from sources like Draw. Photoshop Mix and Fix packages never appear there, even when the account has them, and a drawing's cell does not say how many pages it has. Users need to see their Mix and Fix packages next to their drawings, each with a subtitle that tells them what kind of package it is. Drawing cells should show their page count once the package's manifest is read. Tapping a Mix or Fix package should open it to its pages, just as tapping a multi-page drawing does.

The browser test for the creations tab currently waits for the tab to become visible, then asserts that the ready data sources are exactly a singleton list holding AdobeAssetDataSourceDraw. It then looks for "chair", taps it, and checks the pages grid and the title. To find cells it relies on listOf, which walks the view tree depth first and returns the first RecyclerView it meets. The helper shown measures and lays out that one list and waits until its cell texts contain the requested name. That works while only one source has packages, because the tab then holds a single panel.

Mix and Fix packages are now meant to show up in the creations tab. The activity builds one panel per ready source and stacks them vertically, so once Mix has packages there are at least two RecyclerViews under browser_content. A helper that returns the first list would only ever search the Draw grid. Waiting on "beach" or "Layered image" there would poll until the timeout. I could hand each panel a fixed id and look it up by id, but the test would then depend on panel internals and the order of the sources. I'd rather collect every RecyclerView under the content view. Each poll then measures and lays out every list at 480 by 2000, and shown returns whichever one holds the name. I keep listOf as a thin wrapper that returns the first collected list. The final check after opening a package still wants "the list on screen", and there is only one at that point.

One detail of the search is that a match found in an earlier list is kept while later lists are scanned. If two lists both contained the name, the last one scanned would win. The names I ask for are distinct across the two grids, so this does not matter here. Each call of shown starts with a fresh holder, so a match cannot leak from one lookup into the next.

Source readiness is probably asynchronous. The tab turns visible as soon as one source is ready, so Mix may not have reported yet. I will wait until getReadyDataSources reports two entries before asserting. I will compare both sides as EnumSets, so the assertion does not depend on the order in which sources become ready. The server fixture has to serve a Mix folder with a package for this to work, and that needs a look.

The test should pin down several things. The drawing's cell shows "2 pages", which only appears after the manifest has been loaded and the panel has been refreshed, so it goes through shown's polling. The Mix grid is the list that contains both the subtitle "Layered image" and "beach". The existing path still holds: tapping "chair" opens its pages with a bitmap in the first cell and "chair" as the title.

After going back, I tap "beach" and wait until the title text equals "beach". That shows the click on a Mix cell in the top-level tab opens the package rather than returning a chosen file. The content then holds a single list with one item, which is probably the page count of the fixture's Mix package, so that needs checking against the fixture. Waiting on the title before counting avoids reading the old tab's lists while the view is being swapped.